The proxy constructors name their parameters inconsistently and wrongly: `progid` for what is really a class id, `clsid` for an interface id, and `servername`/`host` in the wrong positions. Callers cannot tell which string goes where, so mix-ups are easy. Every proxy should use the same accurate names, with no change in behavior.

In AdjustmentsProxy, the public constructor takes `progid`, `host` and `authinfo`. It passes them to the Dispatch super constructor with the literal interface id "000c0310-0000-0000-c000-000000000046" in the second slot. The protected constructor calls its second argument `clsid`, yet it feeds that argument into the same second slot where the public constructor puts an interface id. So that slot holds an iid, and the first slot is the class id. Other proxies have the same confusion under different names, such as `servername`/`instanceName`, `s`/`s1`/`s2`, and `host`/`domain`. I still need to check the Dispatch constructor to confirm that the order really is class id, interface id, host, auth info.

I am renaming the parameters rather than reordering them. All of them are Strings, so a reorder would compile cleanly and silently swap what existing callers pass. Renaming keeps each argument's position, and Java parameter names are not part of the signature, so callers are unaffected. I apply the same clsid/iid/host/authInfo naming to every proxy constructor that takes a host. There is no runtime behavior to test. The checks are that the build still compiles and that each name matches what Dispatch expects in that position.